The settings test has two gaps against how the settings pages are to behave. On the appearance page, pure black is to be offered only while the dark theme is on, but the test clicks the pure-black row straight away. The content page's proxy address has no coverage at all. The test should reach pure black the way a user does, by first switching the dark theme on in its list of values. It should also check that an address typed into the proxy dialog and confirmed is stored.

Today the test taps the pure black row and waits, through settle, until PureBlackKey is stored. The appearance page is to show that row only while `dark` is true. That is the case when darkMode is ON, or when it is AUTO and the system is dark, and the row is to sit inside a FadeVisibility. Under Robolectric I can't count on the system being dark, so the test has to open the dark theme row, which shows its values in a list dialog, and pick "开启" first. Only then is the pure black row present to click. I leave the existing PureBlackKey check as it is.

After the storage checks I go back and open the content page, tap the proxy URL row, type "127.0.0.1:8080", and press android's ok string. The content page is losing its inline AlertDialog with an OutlinedTextField. The proxy row probably now opens a shared input dialog somewhere else, and the test goes through that path without caring how it is built. The store is written asynchronously, so asserting straight after the click could be flaky. Instead I wait with idleUntil on ProxyUrlKey until the stored value equals the typed text. The header comment should also mention that the content page stores the proxy address.